The command provider that offers debug toggles is hard to read and review. Its scroll-label branch tests raw numbers instead of the named Android accessibility scroll actions. Several local names are misleading: a String is called `stringBuilder`, and a float score is called `action` even though `action` means a node action elsewhere in the same method. Loop and temporary names look arbitrary. I want the code to read clearly, with the accessibility constants named and the variables named for what they hold. What users see and how commands score must not change.

Today, in the branch that names node actions, the provider collects a node's text into a StringBuilder and stores the result in a String called `stringBuilder`. If that text is empty, it checks `SpeakableNodes.hasActionFlags` first against an int array holding 4096, then against 8192, and picks the prev or next label. After that it sets the command string and lowers the score by 0.1. Case 6 stores a match score in a float called `action`, compares it to exactly 1.0f, and passes it to `HideDebugAction.setScore`. Case 3 loops with an index called `i2`, although there is no outer index for it to avoid.

Nothing here is broken at runtime. The trouble is meaning. 4096 and 8192 are the values of `AccessibilityNodeInfo.ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_BACKWARD`, but a reader has to know that. The float named `action` sits in the same method as the per-item `action` node action, which makes case 6 look like it works on a node. `predicate1` and `action1` say nothing about what they hold. I'll import `AccessibilityNodeInfo` and use the two constants, and rename the locals to `label`, `forwardFlags`, `scrollNode`, `hideScore` and `i`.

I'm keeping the two different call shapes: an int array for the first check and a bare int for the second. Both overloads probably exist on `hasActionFlags`. Merging them into one form would mean checking that the array and varargs versions behave the same, which goes beyond a rename. The order of the checks has to stay the same too. A node with both flags still gets the prev label, as the existing comment says, and a node with neither keeps an empty command string.

One oddity stays in place. The forward-scroll flag maps to `speak_prev_label` and backward maps to `speak_next_label`. With the constants named, that pairing is now easy to see. I'm not changing it here, because changing it would change what users see. Whether it is right needs its own look. The comments already describe the current behavior, so they still hold.

Before going further I need to check for name clashes. `hideScore` and `label` must not collide with other locals in the surrounding switch, and the renamed `i` must not shadow anything in case 3. No other file is touched. A test should pin down three things. First, a textless node with only the forward flag gets the prev label, with only the backward flag gets the next label, with both gets prev, and with neither gets an empty string. Second, every returned score is the input score minus 0.1. Third, the hide-debug action appears only when the match score against the fixed literal is exactly 1.0, and then carries that score.